The battery tab crashes when a configuration change reaches it before its view exists. Each time its view is recreated, for example when the tab is detached and reattached, it also leaves another battery receiver registered. Both should stop: early configuration changes should be harmless, and only one receiver should stay live at a time.

refreshColors reads and colours optimizeView and the other views found in onCreateView. onConfigurationChanged can call it while the fragment is attached but has no view yet, so optimizeView is still null and the call fails. Returning early when optimizeView is null seems enough: once the view is created, the usual refresh paths should paint the colours. I could guard each view separately, but they are all probably found together, so one check stands for all of them.

The receiver problem comes from onCreateView creating and registering a new presenter on every view creation, while nothing releases the old one. Moving registration to onCreate would mean reworking how the presenter gets its view, so instead I release it in onDestroyView with presenter.unregister(context) and set it to null. The null check covers the case where the view was never created. A test should call onConfigurationChanged on a fragment that is attached but has no view, then detach and reattach the tab and count exactly one BatteryChangedReceiver registered.